On the compare-flight review screen, segments that have a following stop never show up in the itinerary list. Only their layover rows appear. Also, when the itinerary reply is missing entirely, the failure branch crashes instead of telling the user. Both problems should be fixed so the review is complete and failures surface as a message.

When a segment has a next stop, the review builder creates segmentModel and sets its flight class, view type 1 and stopSegment. It then moves straight on to build layoverModel with view type 3. segmentModel is never added to lists, so the leg row is silently dropped and the layover floats without its flight. The fix is to add segmentModel to lists right after it is configured and before the layover is built. That keeps the order as segment, then layover. I should check that the no-next-stop branch already adds its own segment, so this doesn't cause duplicates.

In the failure branch of the itinerary callback, response.getMessage() is called even when response is null. That throws instead of reaching the toast and reportFailure. I'll resolve the message once: the server text when a response exists, otherwise the txt_unable_create_itinerary string. Both the toast and reportFailure then use that same message. A non-null response with a null message still passes through unchanged. Tests should check that a multi-stop itinerary gives alternating view types 1 and 3, and that a null response shows the generic text without crashing.